Tapping the home-screen widget opens the app only when its package is named "com.qualadex.nursing". The same code is built into other products under other package names, and there the widget is broken. A widget tap should always open the app that owns the widget.

Right now the resume-update service in AppWidgetResumeUpdateService builds the widget's click intent from getLaunchIntentForPackage with the package name "com.qualadex.nursing" written into the code. Any build whose package name is different either gets null back or launches a different installed app. The following addFlags calls run with no null check, so a null intent probably crashes the update. I'll ask for the launch intent with context.getPackageName() instead. That always names the package the widget is running in. It needs no per-product setting, and the other code doesn't suggest a better lookup.

The missing null check stays as it is. I'll only reword the comment so it says the app itself is assumed to have a launcher activity, not some named package. The two flags, NEW_TASK and CLEAR_TASK, stay the same. Other places that use this literal package name should probably get a look too. A test should run the widget update under a package other than the one named here. It should then check that the click intent resolves to that package's launcher activity.